In the redesigned "more options" meeting menu, the lock/unlock meeting entry and the capture snapshot entry show up but do nothing when tapped. They should lock or unlock the meeting and take a snapshot, matching the other working menu options.

In MoreOptionsV2Compose, the lock entry (built with changeLockIcon and changLockString from lockStatus) and the snapshot entry (ic_snapshot with meeting_more_capture_snapshot) both use empty lambdas for onClick. So the menu draws them but tapping is a no-op. Doing the actual lock toggle or snapshot capture inside the composable would tie UI to meeting logic. Instead I'll take callbacks as parameters, MoreOptionsLockClick and MoreOptionsTakeSnapShot, and pass them straight through as onClick, probably the same way the other options get their handlers.

Every call site of MoreOptionsV2Compose then has to supply the two new handlers, wired to whatever does the lock toggle and snapshot capture. I still need to check how the other options receive their callbacks so these match. The lock entry still reads lockStatus!!, so it still depends on lockStatus being non-null. A UI test should tap each entry and check that the matching callback fires exactly once.